The profile screen's avatar section can't draw its secondary "Gỡ ảnh" (remove picture) action. The helper that should render a Material text button isn't there. Removing a picture should work from the rebuilt avatar section with the usual text-button look.

Today the class hr only holds K, which draws a section title. The avatar section's body now runs through ProfileScreenLambda case 0 instead of AccountScreen's own Column. It probably expects a small static entry point, L, that renders a material3 TextButton for "Gỡ ảnh", whose click goes to UploadCallback and removeAvatar. That entry point is missing. I don't want to re-implement the button. Instead I forward straight to ButtonKt.TextButton, passing onClick, modifier, enabled, shape, colors and elevation in the library's order. I pass null for border, contentPadding and interactionSource, and cast content to Function3.

The risky part is that I hand changed and defaults through untouched. That only works if the caller's default bits line up with the library's parameter positions. The bits for the three slots I fill with null also need a check, so that contentPadding really falls back to its default instead of taking the literal null. A test should render the avatar section with a picture set. It should confirm the "Gỡ ảnh" button appears with default padding and calls onClick when pressed.